VehicleBrandViewModel still carries explicit casts when it hands repository results to its LiveData, because the data it consumes is not typed precisely enough. I want the view model to take the model-by-id result and the reminder completion data as properly typed values without casting, so type mistakes surface at compile time.

Right now getVehicleModelById pulls the current value out of vehicleDataRepository.getModelById(id) and casts it to ModelVehicle before setting userVehicleModel. The reminder completion listener casts data.data to VehicleReminder before wrapping it in ResponseWrapper.success for vehicleReminders. Both casts exist only because the producing side is probably raw or loosely typed: the LiveData from getModelById, and the response type passed to setOnCompleteListener. A wrong type would only fail at runtime with a ClassCastException. I want to fix this by giving those producers proper generic types in the other files, so the casts here become unnecessary and can go, rather than keeping the casts or adding instanceof checks.

The repository method needs to return LiveData of ModelVehicle, and the reminders call needs a listener typed on VehicleReminder. Any other callers of those signatures probably need a look too. Behaviour stays as it is. getValue can still be null when nothing has loaded, and the second null success tagged "reminders" still follows the refetch. The best check here is that the code compiles. A small test could assert that vehicleReminders emits the reminder object that is passed in.